The data-binding implementation constructors, such as the one for the About Us activity, take a DataBindingComponent and a root View with no nullability information. Kotlin callers and lint cannot tell that the component may be null while the root view must always be present. Make that contract explicit across all binding classes.

Right now ActivityAboutUsBindingImpl's public constructor takes a DataBindingComponent and a View, then forwards both to mapBindings with a count of 3, sIncludes and sViewsWithIds. Nothing in the signature says which arguments may be null. The component is legitimately optional, since data binding works without a custom component. The root view is not optional, because the bindings are mapped from it. Without annotations, Kotlin sees both as platform types and static analysis can't flag misuse.

I'm marking the component parameter with androidx.annotation.Nullable and the root parameter with NonNull, and importing both. I'm not adding runtime null checks, because the behaviour should stay the same; only the declared contract changes. The same edit goes into every other *BindingImpl, including ItemTagsBindingImpl, FragmentHomeBindingImpl and ActivityProfileBindingImpl, so the contract is consistent. The build probably needs the androidx.annotation dependency available, which is still worth a look. A check should pin down that the project compiles and that lint reports nullability correctly for these constructors.